The "download" bridge call, which saves an image to the gallery, sometimes never answers the page. This happens when the call has no data, when there is no current activity, or when the save fails. A page waiting for the result then hangs. Every call should reply with success true or false. Leaving out "alert" should also work as false rather than breaking.

Today the download handler reads "src" and "alert" from the data and then, if there is a current activity, hands the work off to a save routine. Only that routine's success callback sends a bridge result. If data is null or ApplicationUtil.getCurrentActivity() returns null, the method just falls through and nothing is sent. A failed save sends nothing either. On top of that, data.getBoolean("alert") returns an object, so a missing key probably causes an unboxing failure. Using getBooleanValue makes an absent flag read as false.

I'll implement fail() on the save callback so that it replies with success false. That assumes the callback interface offers fail(), and I still need to check that the save helper calls it on every error path. The helper's catch block should also send false. In the handler I'll return right after the work is dispatched, so the fallback reply of false is only sent when nothing was dispatched. The test should cover two cases. First, a good image with alert set gives success, creates the file and shows one toast. Second, a missing source without alert gives success false and no extra toast.